Several names in the table row class say something different from what the code does, which makes the layout and drawing logic hard to follow. The helper that finds a "max column" actually returns the largest raw row index among a row's cells, and that value is then passed to every cell's border drawing. The constructors' "initSize" argument appears to be a row index rather than a size. Loop counters and temporaries are called x, f and f1. I want these names to match their meaning, so that readers and reviewers can trust them, with no change to layout or rendering.

The row class has two drawing paths, one for spanned rows and one for nested rows. Each starts by calling findMaxColumn and boxing the result into an Integer called maxColumn, then passes it to drawCellFill and drawCellLines for every cell. Inside findMaxColumn, however, the comparison is against getRowIndexRaw() of each cell. The method's own doc comment already says it returns the largest getRowIndexRaw() among the row's cells, or -1 when there are none. The name and the comment disagree, and anyone reading the drawing code would assume a column bound is being passed to the border logic. I'll rename the method to findMaxRowIndex and the local to maxRowIndex in both drawing paths. I'll keep the Integer boxing and the -1 starting value exactly as they are.

Both constructors take an int named initSize and pass it straight through as the third argument of the Cell2List constructor, after the column count. Since the column count already sizes the list, the extra argument is probably the row's position and not a capacity, so rowIndex describes it better. The constructors only forward the value. Before settling on the name I still need to check how Cell2List uses that argument and whether the class has a field called rowIndex that the new parameter would shadow.

The height computation has the most noise. The locals f1 and f hold the result of cell.computeLayoutHeight, and they become cellHeight. The loops that spread extra height across spanned rows use x as the row counter, and that code already uses rowIndex as the starting row. So rowIndex can't be reused, and "row" is used elsewhere in the class for grid access. I'll use r for these counters, in both the spanned and nested copies of the logic and in checkRowSpanHeights. In findFreeColumn, x really is a column, so it becomes column. The grid parameter mainCellList becomes cellGrid, because it is indexed [column][row] and is a grid, not a list.

I am deliberately renaming and not restructuring. The two near-identical height-distribution blocks and the two drawing paths invite a shared helper. But this code depends on TaggablePageElement.layoutFlag and skipCheck-style loop entry, plus labelled breaks out of the expanded block. Merging them would risk subtle changes in control flow. A pure rename keeps every comparison, bound and branch intact: the loops still run while r is below rowIndex plus the row span, still guard on table.getRows().size(), and still skip invisible-row filtering in the same places.

The edge cases are about naming collisions, not behaviour. No new local may shadow an existing one inside the labelled blocks. Each renamed declaration sits in its own branch scope, as the old x declarations did, so the repeated "int r" declarations should compile just as the repeated "int x" ones did. The proportional-distribution comment (20 and 30 with a required 80 becoming 32 and 48) stays correct because the arithmetic does not change. findMaxColumn is private, so only the two drawing call sites need updating. The constructor parameter rename does not affect callers.

Since nothing functional changes, tests should pin down existing results. A table with a multi-row spanned cell whose content exceeds the combined row heights should still grow its rows in proportion to their heights. A mix of visible and invisible spanned rows should still send the extra height only to the invisible ones. Rendering cell borders for spanned and nested rows should produce the same output as before.